The authorization screen does not fit the rest of the app. It calls helpers with unclear names like `n_2.a`, `k_2.a`, `j_2.a`, `v.d` and a permission request type `b`, and it reaches into dialog internals (`builder.a.r = false`). Its lifecycle hooks (`readIntentExtras`, `initListeners`) no longer match those the sibling activities now override. The screen should behave exactly as before, with the same toasts, dialogs, camera-permission flow and non-cancellable success dialog, but be written against the current base activity and the standard AndroidX, utility and permission-library APIs, so it builds and can be maintained.

Right now `AuthorizationActivity` depends on things whose meaning I have to guess. `n_2.a(...)` is used everywhere a validation or server error toast is needed. `k_2.a(this)` builds a dialog, with `b(...)` and `a(...)` overloads for the title, message and buttons. `j_2.a(v.d(...), 63)` turns a string resource into HTML text. The rationale callback takes a parameter of type `b` and calls `cancel()` and `a()` on it. The title bar listener is set through `a(...)` and overrides `c(view)`. The sibling activities are being moved to `initViews`/`initData` and to `ToastUtils` and `StringUtils`, so this screen is probably out of step with `CommonActivity` and won't compile until it follows.

The mapping is mostly direct. The toast helper becomes `ToastUtils.showShort`, for both resource ids and the server's `errorMsg`. The dialog builder becomes `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The rationale parameter becomes `PermissionRequest`, which proceeds with `proceed()`. The odd `builder.a.r = false` write, which the comment says makes the dialog impossible to cancel, becomes `setCancelable(false)`. That keeps the one exit through OK, which sets `RESULT_OK` and finishes. The description text goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`, which is the flag value 63 that was being passed. The title bar uses `setOnTitleBarListener` with `onLeftClick`, matching how `HospitalChoiceActivity` wires its own.

For the lifecycle, the intent-reading override moves to `prepare(bundle)`. The empty listener hook becomes `initData()`, since the other activities now override `initViews` and `initData`. I still need to check `CommonActivity` to confirm `prepare` is the hook that replaced `readIntentExtras`. `phoneNumber` now takes `getStringExtra(...)!!`. That makes a missing phone extra fail fast instead of leaving a null in a field that is probably non-null. The auth info extra stays optional, as its comment says.

For permissions, I could keep the `ImagePermissions` object and pass `this` to it. But `SplashActivity` is switching to the top-level `goNextPageWithPermissionCheck()` and `onRequestPermissionsResult(requestCode, grantResults)` from its permission package. For consistency, this screen uses `chooseImagesWithPermissionCheck(count, true)` and `onRequestPermissionsResult(requestCode, grantResults)` imported from `app.login.permission`. One thing to be careful about is the call inside the overridden `onRequestPermissionsResult(requestCode, permissions, grantResults)`. It has two arguments, so it should resolve to the imported extension rather than recursing into the member. I'll check that the generated extension really has that shape. The comment there still mentions ImagePermissions and should be reworded.

The other edge cases stay as they are. `checkCameraAndPick` still gates on `FEATURE_CAMERA` and asks for `maxImageCount - selectedImages.size`. Validation order stays name, hospital, department, then pictures, and focus moves to the offending field. A successful result with `data == false` still shows the commit-failed toast, and an error result shows `errorMsg`.

Tests should cover the following:
- Each empty field shows its toast and takes focus.
- Submitting with no images shows the no-pictures toast.
- The success dialog can't be dismissed by back or an outside touch, and OK sets `RESULT_OK` and finishes.
- Cancelling the rationale dialog cancels the request, and OK proceeds.
- The permission result reaches the generated handler.
- Starting the activity without the phone extra fails immediately.